The scaling and bitmap helper methods that the landscape word view relies on have unclear names, such as a single-letter `ScaleUtils.a`. Callers can't tell what they do. The helpers should have descriptive names, with the view and every other caller updated and behaviour unchanged.

In its constructor, LandscapeWordGLView reads the screen width, height and densityDpi from the display metrics. It passes those, together with ScaleUtils.screenWidth, screenHeight and screenDensity, to a method called `a`. From the arguments it looks like this records the current screen against the design reference values. The name says none of that. Later, when copying pixels out of bmpOut, the view gets the pixel stride from BitmapUtils.getBytesPerPixel using DEFAULT_CONFIG. I'm renaming `a` to setDesignParams and getBytesPerPixel to bytesPerPixel. These are pure renames: the argument order, the arguments themselves and the stride maths stay the same.

A rename breaks every other call site, so I need to update the declarations in ScaleUtils and BitmapUtils and search the project for other uses of both old names. I won't leave deprecated aliases around. That would keep the unclear name alive. No new test is needed. The code compiling, plus existing scaling and bitmap-copy behaviour staying the same, is the check. If a test exists for the stride, it should still get the same value for DEFAULT_CONFIG.